The call screen's fragment base no longer builds against the avatar loader and the avatar display class it uses, so contact pictures cannot show during a call. The fragment still refers to the loader's old member names. When a picture finishes loading, it hands the display step its own callback object rather than the image view. The contact's picture should again appear in the call screen's avatar view. Requests after the screen is destroyed must still be refused, and an older request for the same contact must still be superseded.

Today the fragment's avatar path does three things. The load callback posts an AvatarRunnable to the UI thread, unless the activity is finishing. showAvatar locks the loader, throws IllegalStateException("Already destroyed") if the worker handler is null, switches off any earlier queued task for the same uri, and records and posts a new task. onDestroy quits the worker looper and clears the handler under the same lock. The trouble is naming and types. AvatarRunnable takes an ImageView and a Bitmap and calls setImageBitmap, but the callback passes `this`. The fragment also uses workerHandler, tasks, LoadTask, active and AvatarLoadTask. As I read the loader, it now calls these handler, retrievers, AvatarRetriever, enabled and ImageViewAvatarRetriever.

The fix is to pass `avatar`, the view the picture is meant for, into AvatarRunnable and to move every loader reference to the current names. I keep the logic as it is: the same lock, the same destroyed check, the same "newest request per uri wins" map, and onDestroy still quitting the looper before clearing the field. Renaming the loader back, or adding a wrapper class, would only spread the churn. The comments that still say workerHandler could be updated while I'm there.

A test should check four things. The bitmap lands in the given ImageView. A second showAvatar for the same uri leaves the first retriever with enabled false and the map holding only the new one. showAvatar after onDestroy throws IllegalStateException. Nothing is posted once the activity is finishing. Other callers of the old loader names elsewhere probably need the same update.